The news list holders import the item model from a package whose name is misspelled ("gosn") and point to an adapter class that still has a temporary "Refactoring" suffix. The package should be spelled correctly and the adapter should have its proper name, so that all holders use the same clean names. The text-style holder also sets the title twice and casts view lookups for no reason. The code needs tidying without changing what the list shows.

TextStyleHolder imports NewsItem from com.ralvanix.battery.common.gosn. It keeps a SimpleNewsAdapterRefactoring reference and casts every findViewById result to TextView. In setData it calls title.setText twice. It also formats today's date through two single-use locals. None of this is wrong at runtime, but the misspelled package spreads to the news holders and the leftover adapter name to every holder. So I rename them in one pass instead of adding aliases or wrappers.

The casts can go because findViewById is generic. That probably depends on the compile SDK being new enough, which I should confirm in the build config. With the casts gone, the field types set the target type. I also drop the duplicate setText and format the date inline. This pass keeps the current display logic as it is: the subtitle still gets the item title, and the time field still shows the device's current date as yyyy-MM-dd with the default locale. Changing what those fields show belongs in its own change.

The rename has to reach everywhere at once, or nothing compiles. RightStyleHolder, ThreeStyleHolder, LargeStyleHolder, MobvistaHolder and FaceBookHolder all hold or construct the adapter. FaceBookHolder also logs with the adapter's TAG. The adapter class, the NewsItem package directory and any other importer of the old package need checking too. A good test builds the project, then binds a TextStyleHolder with a sample item. It should confirm that title and subtitle both show the item title, source shows the item source, and time matches today's date in yyyy-MM-dd.